The login history page lists every recorded session for the configured services, whoever owned them, even though its header names a single user. Administrators need to open one chosen user's history, and the menu link, which names no user, should show only the viewer's own sessions.

Today the page takes `user_id` only from the security context and probably uses it just for the "Login history for … of …" header. The query against `tsec_lot_login_times` filters only on `lot_service_name in (...)`. It has no `lot_user_id` condition, so the table mixes everyone's sessions under one person's name. The fix has two parts. First, let a `user_id` request parameter choose the user, falling back to the signed-in user's id when the parameter is absent, which is how the menu link arrives. Second, add `lot_user_id = user_id` to the where clause. Because the header already reads the same `user_id`, it should then name the chosen user without further edits, though I still need to check that it really does.

The test should sign in as admin and request `user_id=3`. It should expect "Mary Brown (mbrown)" in the header and the "Manual user logout" row. The number of `appsvr` rows should equal a direct count of that user's rows in the table. Requesting the page with no parameter should show Ada Admin's "Still logged in" row and no trace of mbrown's logout.